The hierarchy class exposes its internals to helper classes in the package through a set of static accessors. Every one of them takes the hierarchy object as its first argument: chainOf, mirrorOf, originalOf, normalize, reparent, placeLinks, linkOf, modCount, and the map getters. Call sites therefore read like GraphHierarchy.mirrorOf(outer, n) and GraphHierarchy.mirrorOf(this, n), which is noisy and hard to follow. The tree model class has the same pattern in indexOf, insertionIndexOf, removalIndexOf and isSorted.

These helpers should be ordinary package-private instance methods, called on the object itself. Behaviour must stay exactly the same.

In the hierarchy class, each package-level helper is static and takes a GraphHierarchy h, and then reaches into h's fields: h.chains, h.anchors, h.mirrors, h.originals, h.tree, h.root, h.links and h.modCount. Inside the class, callers pass this every time, as in mirrorOf(this, n) in setParent and getChildren, originalOf(this, ...) in getAnchor, and normalize(this, nodes) in moveInto. Outside the class, the event handler, PathChain, PathIterator and the test pass their own reference to the hierarchy, usually outer or h. No helper ever receives a hierarchy other than the one that owns the state, so being static gains nothing. It only adds an argument and a class-name prefix to every call.

I plan to turn each of these into a package-private instance method with the same name and return type, minus the first parameter. Each body then reads the fields directly. placeLinks has the most changes: links, linkOf, commonAncestor and enclosing are all reached through this instead of h. I keep package-private visibility so nothing new becomes public. I also keep the raw Map and Mapper return types, because the event handler mutates those maps directly with put, remove and set, and this refactor should not change that. Making them private and adding narrower operations would be a bigger redesign and is not the goal here.

modCount needs some care. It is a field, and the accessor gets the same name. Java allows a field and a method to share a name, so an instance method modCount() that returns the field modCount compiles and behaves as before. PathIterator reads it both at construction and in checkModCount, so the ConcurrentModificationException check keeps the same semantics.

The callers change alongside. In the event handler, the chain detach, the mirror, tree and reverse map updates, the reparenting loop over normalize's result, and the graphOf(originalOf(parent)) event argument all become calls on outer. PathChain.getChain and its linkOf lookup change the same way, as do PathIterator and the chain assertions in HierarchyTest. GraphTreeModel gets the same treatment in the same pass. indexOf, insertionIndexOf, removalIndexOf and isSorted become instance methods, and prepareRemoval calls indexOf(n) directly. Their other callers, probably the hierarchy listener that turns hierarchy events into tree-model events, still need a look so every static call site is updated. The compiler will flag any I miss, since the old signatures disappear.

A static call written with the class name cannot silently bind to the new instance methods, so a missed site fails to compile rather than misbehaving. One thing to check is null receivers. Before, a static helper called with a null hierarchy only failed when it dereferenced the hierarchy. Now the call itself throws. outer and h are always set in these helper classes, so this should not matter, but I'll confirm while updating them. mirrorOf and graphOf still accept a null node meaning the root, and that null handling stays unchanged.

For tests, the existing HierarchyTest case already covers chainOf and collectPath at three nesting levels, plus the null result after removal. Switching it to h.chainOf(...) keeps those assertions meaningful. Beyond that, the existing tests for moving nodes, folders and tree-model events passing unchanged is the real check, since the intent is purely a change in calling form. I may also add a check that iterating a path after a moveInto still throws ConcurrentModificationException, which pins down the renamed modCount accessor.